The question bank code uses a bare -1 in many places to mean "no child question" or "this is the parent's own entry". These include default parameters, cache lookups, resets, fragment events and the isChildId/amendQuesId checks. The meaning is hard to see, and the copies could drift apart. Give the sentinel a single named definition that all of these places share.

Today the literal -1 carries the "no child question" meaning everywhere. It is the default for assignChildQuesId in QuestionProcessor.handleQueChildState and in the view model field. It is what the load flow resets that field to after one use. The answer cache uses it as the key for parent entries, through calls like answerCache.find(quesId, -1) and buildOptions(quesDetail, quesId, -1). The single-choice fragment sends it in its unfold and split-router events. isChildId and amendQuesId compare against it. None of this says why -1 is special, and nothing keeps the copies consistent if one changes.

I'll define one constant, NO_CHILD_QUES_ID, in the model package with the value -1 and import it at each site. I prefer this to a nullable Int, because the cache key and event payloads are plain Ints and the value must stay -1. Behaviour should not change at all. Under the isChildId comment, 0 and other negatives still count as child ids. A test should confirm that amendQuesId(10, -1) gives 10, that amendQuesId(10, 3) gives 3, and that the constant equals -1.